The pager test feeds the section's route bare stories: an id, a headline and an empty body. A real route also gives a live date, authors, images, a primary section, a link and a paid status. Fixtures should look like what the route actually returns, and other tests should be able to build them the same way.

Today ArticlePagerActivityTest keeps ROUTE as one hand-written string. It holds two NEWS_STORY entries, and each has only contentType, id, headline and an empty body. The neighbouring ArticleFragmentTest now fills in date_live, authors, images and primary_section. It also asserts that the route call gives a response, which suggests the content parser may not accept stories that lack these fields. Bare stories like the ones here may therefore be refused or only half parsed. Other tests need the same fuller shape: DeepLinkedArticleActivityTest serves one article page, with a paid status that varies between tests, and SavedArticlesFragmentTest imports this test class as well.

So I'm adding a public static helper that builds a story from an id, a headline and a paid status. It fills in a fixed live date, empty authors and images, a "News" primary section and a link under /news/ built from the id. ROUTE is then assembled from two FREE stories. I chose a shared helper over copying the full JSON into each test, so that when the route's shape changes only one place needs fixing. The pager assertions can stay as they are.